After a checker is reset, its rule engine is gone. Calling release() afterwards, or having an ad arrive for processing, crashes with a null dereference. Both paths should tolerate a missing engine. Releasing should still clear the checker's state, and ad processing should simply skip the check, so teardown and late callbacks don't bring the app down.

Right now release() clears handledUrls and seenUrls, then calls ruleEngine.release() without checking for null. processAd guards on processing, blockAd, the webview reference and the listener, but it calls ruleEngine.checkAd(adContent) directly. reset() probably nulls out the engine; the processAd comment is being updated to say so, but I still need to confirm that in reset(). So release() after reset() throws, and so does a processAd arriving after reset(). A reset clears processing, which means the processing flag does not protect that second case.

I'm adding the null check at each use rather than rebuilding the engine on demand. After a reset there is no engine to build one from, and no check should happen anyway. In release(), adResult.releaseResources() must still run when the engine is null. In processAd, a null engine should leave processing false and do nothing. Tests should cover three things: release() after reset() doesn't throw and still clears the sets; processAd after reset() doesn't touch the engine; and the normal path still checks exactly once.